When the iphone variant of CougarLife hosts the GALog plugin, logPageView still reports page views through the main com.ixbevik.cougarlife.CougarLife tracker. The wanted outcome is that page views go out under the analytics property of whichever variant is actually running, so each variant's numbers stay separate.

Today GALog.logPageView calls the static CougarLife.trackEvent of the main package no matter which activity hosts the plugin. The comment on the iphone variant's trackEvent already admits that GALog never calls it. As a result, a page view from the iphone build lands in the main variant's tracker, and that tracker may not have been initialized in that process at all, since only the hosting activity's init() has run. I will check cordova.getActivity(). If it is an instance of com.ixbevik.cougarlife.iphone.CougarLife, I call that class's static trackEvent. Otherwise I fall back to the main one, which leaves behaviour unchanged for the main build and any other host.

A shared interface or a lookup through reflection would be tidier. But the trackers are static per class, and there are only two variants, so one instanceof check is the smallest fix. I also update the iphone variant's trackEvent comment so it no longer says GALog ignores it.

A test should start each variant under Robolectric and call logPageView with "home". It should check that the result is "OK done" and that exactly one tracker hit is logged, carrying the hosting variant's property id: UA-00000000-2 for iphone and UA-00000000-1 for main.